The view binding class for the video study screen keeps seven click-bound views in private fields whose names are just long numbers. Nobody reading the constructor or `unbind` can tell which field holds the start-time field, the confirm button or the back arrow without matching resource lookups by hand. That makes the class hard to review and easy to break when a click target is added or removed. Give these fields names that say which control they hold. Binding, click handling and unbinding should behave exactly as they do now.

The constructor follows the same steps for each click-bound control. It calls `Utils.findRequiredView`, casts the result onto the activity's field when there is one, stores the view in a private field, and attaches a `DebouncingOnClickListener` that calls the matching activity method. There are seven such controls. Five also populate an activity field (`etShangbanshijian`, `etXiabanshijian`, `ivAll`, `ivOffice`, `ivOther`), and two are bound only for clicks (confirm and back). `unbind` later clears each stored view's listener and nulls the field, so the views stop referencing the activity.

The problem is that the storage fields are named `view2131296507`, `view2131296510` and so on. It is unclear what those numbers stand for. They say nothing about which control a field holds. Checking that each `setOnClickListener(null)` in `unbind` targets the right view means tracing every number back through the constructor. Adding or dropping a control means inventing another opaque number and hoping the pairs still match.

I'll name each field after the click method it serves: `viewStartTime`, `viewEndTime`, `viewAll`, `viewOffice`, `viewOther`, `viewConfirm`, `viewBack`. The code suggests two other schemes. One is to reuse the activity field names. That fails for confirm and back, which have no activity field. The other is to derive names from the resource ids, such as `et_study_shangbanshijian` or `tv_activity_video_study_confirm`. Those names are long and partly transliterated, and they mix prefixes like `et_`, `iv_` and `tv_` that don't matter here. The click methods (`clickStartTime`, `clickEndTime`, `clickAll`, `clickOffice`, `clickOther`, `clickConfirm`, `clickBack`) exist for all seven controls and describe intent, so they give one consistent scheme.

I need to watch for name clashes. The constructor already uses a local called `view`, and none of the new names equals it. The new fields live in the binding class, not the activity, so matching names such as `ivAll` on the target don't interfere, and I'm not reusing those anyway. The fields are private, so nothing outside this class can refer to them. The order of assignments and of the clearing calls in `unbind` stays the same, as do the resource ids, the error-message strings passed to the lookups, and the listener bodies. Runtime behaviour should be identical.

The edit is confined to this file. It covers the seven field declarations, the seven assignments in the constructor and the fourteen statements in `unbind`. I have to pair each declaration with the same control it held before. The old numbers map in source order: 507 is start time, 510 is end time, 570 is all, 571 is office, 572 is other, 896 is confirm and 580 is back. The last two are declared out of numeric order, so I'll follow the order in the code rather than sort by number.

A test should bind the activity and click each of the seven controls, checking that the matching `click*` method runs once. That pins the pairing of view to field to handler. After `unbind`, each of those views should have no click listener, and the activity fields that `unbind` clears should be null. Running the test against the current code first and the renamed code second would show that nothing was mis-paired in the rename.